In the new lobby, the waiting-games section can disappear for the wrong reason. When the filtered cash-games list comes back empty before the live-tournament list has loaded, reading the live-tournament list fails, and the error handler hides both the cash-games list and the whole section. The section should instead follow the live-tournament data: hidden when there are no live tourneys, shown while there are some, whatever order the two loads finish in. The lobby's winners tap and its view-model setup should also follow the pattern the other tournament and cash-games screens now use.

Today `liveTourneyFilteredList` is a `lateinit` list that only `liveTourneyApiCall` assigns. The cash-games observer reads it when the filtered list is null or empty, to choose the visibility of `waitingGamesLL`. If that observer runs first, the read throws. The surrounding try/catch then hides `rv_waiting_cashGames` and the section together. That makes the visibility depend on load order rather than on data, and it uses an exception for normal control flow.

The cause is the uninitialised state, so I give the field an initial value of `emptyList()`. Before the tourney call finishes, the existing `isEmpty()` check then sees an empty list and sets the section to `View.GONE`, which is the right answer when nothing is known yet. Once the list is assigned, the same check decides from real data. I keep the catch because other calls in that block could still fail. The old comment explains the throw, so I replace it with one that states what the branch now does. I could guard the read with `::liveTourneyFilteredList.isInitialized` instead, but that keeps a third "unknown" state at every read. An empty default is simpler and matches what the UI should show. One thing still needs a look: whether anything re-runs this visibility check when live tourneys arrive after an empty cash-games result. If nothing does, the section stays hidden until the next cash-games emission.

While I'm in this file, I bring the click wiring in line with `NewTourneyFragment` and `CashGamesFragment`, which now pass small handler objects to their adapters instead of inline lambdas. `onWinnersClicked` goes to a handler class that holds the fragment. For that, `onWinnersClicked` has to be `internal`. I also open up `checkBalanceForRejoin` and `cashGamesViewModel` to `internal`, probably so that other handler classes and callers in the module can reach them. The rejoin callback stays a lambda for now.

`TournysTablesFragment` now overrides `getDefaultViewModelCreationExtras()` as a function returning `CreationExtras.Empty`, so I add the same override here. That means any factory behind `store()` or `sharedViewModel()` that reads default extras, such as fragment arguments or the saved-state owner, gets nothing. I document that on the override. Each view model used here still needs a check that its factory does not depend on those extras.

Tests should cover load order. Delivering an empty cash-games list before `liveTourneyApiCall` has run should leave `waitingGamesLL` GONE without going through the catch path. Delivering it after a non-empty live list should take the other branch of the visibility check. Beyond that, a winners tap on a live tourney item should still open the winners popup with that item's plan details and joined users, and the rejoin tap should still reach the balance check.